Several test classes each define their own private toast helper that waits for a toast text. Their copies disagree: some see only plain toasts, others also see toasts drawn in a toast library's own view. The tests should all share one toast check that catches both kinds.

In this interaction test, the private `toast` waits until `ShadowToast.showedToast(text)` is true. That misses a toast a library draws in its own view. Other files carry their own versions. One compares only the latest toast's text. Another also reads the texts of the latest toast's view through `AppTest::texts`. I'll put a single `toast` on `AppTest`, next to `waitFor` and `texts`. It returns true when `showedToast(text)` is true or when the latest toast's view contains the text. Each test then imports `com.ixlavia.app.AppTest.toast` and drops its private copy.

Here that means deleting the private function and adding the import. Since `AppTest.toast` is imported by name, the call sites don't change. Any other helper file that defines a top-level `toast` can lose it too, since the explicit import outranks it. A test should check that both a plain toast and a library-rendered toast with the expected text are recognised.